The draft manager screen still points at the old draft-path holder and at helper methods under their old names. The rest of the app now shares one utilities class and one draft-path holder, so this screen no longer fits the helpers it uses. It should use the same shared helpers as the editor and the gallery. It must look for drafts in the same app folder where the editor saves them, and hide the navigation bar on small screens the same way the gallery does. Everything the user sees should stay the same: old-version drafts, per-draft folders, thumbnails and their fallback image.

Today `DraftManagerActivity` imports `DraftPaths` from `app.core.config` and reads and writes a static field called `draftFolder`. It resolves the storage root with `AppUtils.getStorageDir` and hides system chrome on small screens with `AppUtils.applyFullScreen`. The rest of the app is moving onto one helper class, `app.util.AppUtils`, and one path holder, `app.util.DraftPaths`. `MainActivity` already imports `app.util.DraftPaths` and uses `AppUtils.createFolder`. `GalleryActivity` calls `AppUtils.hideNavigationBar` and `AppUtils.getNavigationBarHeight`. The shared `AppUtils` offers `getAppDirectory`, which returns `getExternalFilesDir(null)`, and does not offer `getStorageDir`. This screen is the odd one out. If it keeps its own path holder, it can list drafts from a folder the editor never writes to.

I'll switch the import to `app.util.DraftPaths` and use its `draftPath` field everywhere this file used `draftFolder`. The storage root will come from `getAppDirectory`, and the small-screen branch will call `hideNavigationBar`. I still need to confirm that `app.util.DraftPaths` really declares a static `draftPath`. I only know it has `rootDir`, because `resolveAssetPath` reads it. I'm keeping it a rename onto the shared holder and not adding a local path field or a second holder here. Two places holding the same path are exactly what let the screen and the editor drift apart.

The logic stays as it is. The path is still set lazily in two places, in `onResume` and at the top of the load task. `onCreate` starts the task before `onResume` runs, and the existing comment explains why both checks are needed. The folder name stays `my_draft`, joined as `File.separator + "/my_draft"`. That produces a doubled slash, which the file system tolerates, and I won't touch it. Otherwise I'd quietly change any path strings that were compared or stored elsewhere. The width calculation on small screens still adds `getNavigationBarHeight` to the display width before splitting it into two columns.

Some edge cases carry over unchanged. `getExternalFilesDir(null)` can return null when external storage is unavailable. `cacheFolder.getPath()` would then throw, just as it could with the old helper, if that helper also returned null. I'll leave that behaviour alone here and maybe raise it separately. The old-version draft is still detected by `my_draft.json` directly under the draft path and shown with the asset thumbnail. Each subdirectory becomes a `DraftRecord` whose thumbnail is `thumb.jpg` when present, with the asset image as the fallback. A missing or unreadable folder makes `saveDir.list()` return null, and the loop is skipped.

Some things outside this file still need a look. Any other reference to `DraftPaths.draftFolder`, `getStorageDir` or `applyFullScreen` elsewhere in the project has to move as well, or the build breaks. The old `app.core.config.DraftPaths` may need removing once nothing imports it. I also need to check that the editor's save path derives from the same `draftPath` and `getAppDirectory`. Otherwise saved drafts still won't appear in this list.

A test should pin down several things. With no path set beforehand, the screen resolves the draft path to the `my_draft` folder under the app's external files directory, and it matches the path the editor saves into. A `my_draft.json` at that level yields one old-version entry. Each subfolder yields an entry with `config.json` as its config path. A subfolder without `thumb.jpg` falls back to the asset thumbnail. On a small screen the navigation bar is hidden and the column width includes the bar height.